The love-test list adapter in LoveFragment takes its items as Any and casts each one to LoveTestData inside onBind. Any item of another type throws a ClassCastException at runtime instead of failing at compile time. The adapter should be typed on its item and its binding, so mismatches are caught when building.

Right now the anonymous adapter overrides onBind(holder: BaseBindingHolder, item: Any) and starts with `item as LoveTestData`. The comment already in place notes this throws for any other item. getItemBinding returns a plain ViewBinding, even though it always inflates ItemLoveTestBinding. Because of that, holder.binding.itemTitle only resolves if the holder or base adapter exposes the concrete binding somehow, and nothing checks that the binding and the item agree.

I'm going to make onBind take BaseBindingHolder<ItemLoveTestBinding> and LoveTestData, and have getItemBinding return ItemLoveTestBinding. This drops the cast and the androidx.viewbinding.ViewBinding import. The body stays the same: the title text and the Glide load scoped to this@LoveFragment. For this to compile, the base adapter class and BaseBindingHolder probably need generic parameters for the item and binding types, and the adapter declaration here has to supply them. I still need to check those and their other users. A compile is the real test. A unit or UI test could also confirm that binding a LoveTestData sets itemTitle's text.